The bounding box computed for an ApsPath made of several pieces comes out wrong. After the first piece, it shrinks toward the overlap of the pieces instead of growing to enclose them all. Anything relying on these bounds then sees clipped extents. The box should cover every piece.

In ApsPath, the first calculated extent seeds min[0] and max[0] directly. Every later extent is meant to widen that box, but the comparisons are reversed. The min X is replaced only when the stored value is already smaller than calcMin's X, so a smaller incoming minimum never lowers it. Y behaves the same way, and the max checks are mirrored. The result is that each later piece either pulls the box inward or leaves it alone. The box becomes the intersection of the pieces rather than their union.

The fix is to flip all four comparisons. The stored minimum drops when calcMin is lower, and the stored maximum rises when calcMax is higher. Equal values change nothing either way, so strict comparisons are fine. I keep the per-axis checks instead of reaching for Math.min and Math.max, to match the existing setX/setY style. The first-extent branch already copies values correctly and needs no change.

A test should build two disjoint segments, for example one at negative coordinates and one at positive. It should then assert that the bounds span both segments. It should also check that a segment nested inside another leaves the outer bounds unchanged.